In the how-to-use screen, the TextView that displays the help text is stored in a field called `packageName`. That name says nothing about what the view is and is easy to confuse with the package-name string used elsewhere. The field should be named for the help text it shows, so the screen is easier to read and maintain.

Today the activity finds the `R.id.texthelp` view and stores it in a public TextView field named `packageName`. It then gives that view a LinkMovementMethod so links respond to taps, and sets its text from `Html.fromHtml(getString(helpTextId))`. The name looks like it was copied from the menu activity, where `packageName` really is the application's package string used to build store links. Here it is a TextView, so readers may think this screen deals with package identifiers. I'll rename it to `helpText`, which matches the view id and the `helpTextId` resource it shows. Behavior stays exactly the same.

The field is public, so anything outside the class that reads `howtowork_uds.packageName` would break. Probably nothing does, but I should search the project for it. I'm making similar naming fixes in the menu and splash activities at the same time. There is no real logic to test. The key checks are that it still compiles and that the help text still renders as HTML with tappable links.